View models reach the backend through several separate entry points, so requests can disagree on which API server they hit and which headers they carry. Every request, including the VIP audit config fetch, should go through one shared service that follows the configured API server.

Right now VipAuditViewModel gets its service from ApiClient.getApiService(). It calls getPublicSysConfShortVideo with conf_key set to "conf_key1" and the tracker name, then composes toSimpleSingle and exceptionTransformers and retries with RetryWithDelay. Other screens get their service from other places, such as ApiClient.getService() or Injection.provideRepository(). That means more than one Retrofit stack can exist at once. The new shared getApiService builds a single client that adds the token and device-id headers. It rebuilds itself, and resets the remote and repository singletons, when the base URL setting changes. So only the source of the service needs to change here.

I want the whole request chain to stay as it is: same parameters, same transformers, same retry. I fetch the service on each call instead of caching it in the view model, so a base-URL change made between calls still applies. Across the project, every ApiClient, Injection and AppState reference has to move over, and I still need to check for any left behind. A test should check that this request goes to the configured base URL, carries both headers, and still retries on failure.